When the user is not logged in, the user-info map that WebInfoBridge passes to web pages spells the nickname key differently from the logged-in case, so web pages reading "nickName" get nothing. Also, the device build info access needs to follow the config store's new accessor.

Today getSafeAreaParams reads statusBarHeight and navBarHeight straight from Store.Config.deviceBuildInfo and defaults each to 0 when the info is missing. The config store now exposes device build info through a getDeviceBuildInfo() call. That probably means the property is becoming private or being computed lazily, so the direct property reads have to change to the getter. StatusBarUtil makes the same switch alongside this one. Other call sites may still need a look. The null fallback to 0 and the px2dp conversion stay as they are.

The logged-out branch of the user-info map writes "nickname" in lowercase. The web side expects "nickName", and the logged-in branch should agree with it. I still need to confirm that the logged-in branch uses that spelling. I'm renaming only the key, not adding a second one, so the map doesn't carry two keys. A test should check that the logged-out map contains "nickName" with an empty value. It should also check that safe-area values default to 0 when device info is absent.